On the favorite singers list, entering and then leaving edit mode always turns load-more back on. This happens even when the last page that came back was short and there is nothing left to fetch. Users then see a load-more footer, or trigger loads, that can never return new items. After editing, load-more should only come back if the list actually has more pages.

Right now `setEditMode` calls `setLoadMore(!isEditMode)`, so leaving edit mode unconditionally re-enables load-more. The load paths already decide this properly. The reload path enables load-more when the result size equals the requested `size`. The normal page path enables it when the result equals `pageSize`, and disables it otherwise. But that decision isn't kept anywhere. Toggling edit mode throws it away and enables load-more even after a short last page.

The fix is to remember the last decision in a field, defaulting to true, next to `page` and `pageSize`. I'll set it in both branches wherever `setLoadMore` is called after a load. Then `setEditMode` can enable load-more only when not editing and more pages remain. I could instead ask the refresh layout whether load-more is currently enabled. But edit mode itself turns it off, so that state is unreliable when leaving edit mode. A separate field is simpler. Refresh stays unconditional on leaving edit mode, because refresh always makes sense. Deleting items in edit mode probably shifts page math, but the reload path recomputes `page` and the flag, so that is covered. A test should load a short final page, toggle edit mode on and off, and assert load-more stays disabled. With a full page, the same toggle should re-enable it.